In the user-center order dialog, the local variable holding the empty-state layout is called `ll`, which says nothing about its purpose. The code reads poorly and is easy to confuse with other layouts. It should get a descriptive name, and the dialog's behaviour should stay exactly the same.

In `initView`, the code looks up `lyCenter_orderDefault_ll` as a `LinearLayout` and stores it in `ll`. Later, inside the callback that receives order data, it builds `list` from `CenterOrderModel.getList(it.data)`. When that list is not empty it sets `ll.visibility` to `View.GONE`, then hands the list to the `OrderAdapter`. The comment there already explains that this is the empty-state layout, but the name `ll` only says it is a LinearLayout. I'm renaming it to `emptyLayout` so the purpose is clear where it is used.

The change is a pure rename of a local variable, so both uses inside `initView` get updated together. The view id, the `isNotEmpty` check and the adapter assignment stay as they are. Renaming the resource id could read better too, but it would mean editing the layout XML for no change in behaviour, so I'm leaving it alone. No new test is needed. Existing behaviour is the check: the empty layout is hidden only when orders come back.